In the attachments selector's URL rewriting, the lowercased copy of the URL is held in a variable named only `s`, which makes the matching logic harder to read than it should be. Give it a descriptive name, with no change to how thumbnail URLs are upgraded for zeit.de, sueddeutsche and faz.net.

The method lowercases `url` with `Locale.ENGLISH` into `s`, checks `s` for the site name, then checks it for the small-image token. It then calls `replaceFirst` with a case-insensitive pattern on the original `url`, so the original casing of the rest of the URL is kept. The comment above explains this split between a lowercased copy and the original. With a one-letter name, a reader has to look back to see which string each check runs against. Renaming it to `lowerUrl` makes it obvious that the checks use the lowercased copy while the edit applies to `url`.

This is a pure rename of a local variable, so nothing outside the method depends on it. I'm not merging the checks into the regex or dropping the lowercased copy. That would change behaviour, and the comment shows the current split is deliberate. Existing tests, if any, should still pass. A useful one would confirm that a mixed-case token such as "148X84" on zeit.de is still replaced with "540x304".